Several fields and quality flags in the car and race scene code have names that do not match what they do, which makes the rendering-quality code hard to follow. The flag named for lighting actually decides whether wheel meshes are kept and spun. The one named for fog actually decides whether the speed trail strip is attached. The "decal" texture is the environment reflection layer, and the "indicator" mesh is the skid mark drawn under each wheel. Please rename these so each name says what the thing does. Rendering and gameplay must not change at all.

In `Car`, the setup code reads `scene.useLighting` and, when it is set, finds meshes 36 and 37 and keeps them as `wheelMeshes`. Otherwise it removes them from `carRoot`. Later in the update, the same flag guards the block that picks `wheelDirection` from `gear`, so it is really about wheels. Nothing in these paths configures lights. `scene.useFog` is the same kind of mismatch. It gates creating `skidMesh` with `MeshFactory.createStripMesh()` and attaching it behind the car. In the per-frame update, the same flag scales that strip's length by `speed * 0.04F`, boosted while accelerating, and sets its alpha from `speed / topSpeed`. That is a speed trail, not fog.

The mesh names are mixed up too. `skidMesh` is the trail strip. The mesh that actually marks skids is `indicatorMesh`, a triangle mesh. Its default colour switches between two values depending on whether the car is off road. In `RaceScene` it is drawn at the four wheel transforms whenever the player has a lateral or longitudinal skid, is not in the air, and either the chase camera is not in mode 1 or `alwaysRenderPlayer` is set. So the "skid" name sits on the wrong object. `decalTexture` is texture unit 1 of the body appearance and is only set up when `useReflections` is on. It is wrapped, scaled by 3.5, set to a blend mode, and given a rotating transform every frame, which is environment mapping.

The cause is plain misnaming, and the fix is a pure rename. I will use `useWheels` and `useTrail` for the flags, `trailMesh` and `skidMarkMesh` for the two meshes, and `reflectionTexture` for the texture. I considered splitting the flags into finer options or renaming only the public fields. Either approach would leave half the confusion in place, or would drift into behaviour changes, which the task rules out. Moving `skidMesh` to `trailMesh` and giving the freed concept to `skidMarkMesh` needs care. I must not leave an occurrence that silently binds to the wrong mesh. Using a new name, rather than reusing `skidMesh`, avoids that risk.

What else changes: `RaceScene` declares `useLighting` and `useFog`, resets them to false, and sets them per `renderMode` in cases 1 through 4. Its render loop also refers to `player.indicatorMesh`. All of these must follow the rename. The release method in `Car` that nulls out fields must use the new names too. `skidMarkMesh` is public and read from `RaceScene`, so I still need to search the rest of the project for any other reader of the old public names, `indicatorMesh`, `useLighting` and `useFog`. Because the renamed fields are Java members, any leftover reference becomes a compile error rather than a silent bug. That makes the rename low-risk once everything builds.

One edge case is that the reflection texture is only assigned when `useReflections` is set. The per-frame `setTransform` call sits in a block whose guarding condition I should confirm still matches. The rename does not alter that relationship in either direction, so whatever holds today holds afterwards.

For verification, a test or manual check should confirm that each render mode still produces the same flag combination. For example, mode 2 should enable reflections, wheels, trail and shadows, and mode 4 should enable wheels, trail and the translucent border. With trail enabled the strip should still be attached and stretch with speed. With wheels disabled, meshes 36 and 37 should still be removed. Skid marks should still appear at all four wheel transforms during a skid, with the off-road colour switching as before.